The app's start screen should register the device for GCM push messages when Play services are available, and it should store the token it gets back. Today the start flow only checks registration and routes the user to login or sign-up. Nothing records a push token, so the backend has no way to reach the device.

Today FlashScreen asks the backend whether the device is registered and routes to login or sign-up. The J1 test checks the returned Login and the pinResetFlag preference. No GCM registration happens, so PosmanagerHelper.get_GcmValue has nothing meaningful to return. The fix is for FlashScreen to start a registration intent service once Play services are found. That service fetches the InstanceID token for the sender id and saves it through PosmanagerHelper. Running this in a background service keeps the network token call off the UI thread, which is better than fetching inline in the activity.

Robolectric does not run started services on its own. For that reason AppFlow.launch has to take the next started service from the FlashScreen shadow and drive RegistrationIntentService through create and handleIntent. It should only do this when a service was actually started, so a device without Play services still launches cleanly. The StartApp runner can print the stored token for manual checks. The test should pin that the stored GCM value equals InstanceID.getInstance(flash).getToken for "YOUR_GCM_SENDER_ID" and "GCM". That proves the service ran and persisted exactly the fetched token.